The sort-by dialog and our shared DialogFragment base read the support library's internal fields (mDialog, mArguments, mShowsDialog) directly. Those fields are library-private state, which ties our code to the library's internals. The dialogs should go through the public API and behave exactly as they do now.

SortByDialogFragment reaches into inherited fields in three places. In onCreateView it calls requestWindowFeature(Window.FEATURE_NO_TITLE) on mDialog before inflating. In the button setup it reads the "state" int from mArguments to decide which button to highlight. In onStart it takes mDialog, checks it for null, and sizes the window. Our DialogFragment base does the same in onActivityCreated, where it checks mShowsDialog and reaches mDialog for the tinting listener. These fields are the library's internal state, so a library upgrade that renames them or restricts access would probably break us.

The fix is to swap each one for its public accessor: getDialog(), getArguments() and getShowsDialog(). I am not adding new helpers or caching the values. The ordering matters and must stay as it is. The window feature still has to be requested before the view is returned. The null check in onStart stays. A missing "state" should still read as 0 and highlight nothing, and getArguments() returning null needs no check, since that case behaves the same as reading mArguments. Other subclasses probably use these fields as well and need the same sweep.

A test should show the dialog with each state value. It should confirm that the right button is highlighted, that there is no title bar, and that the base class still tints the buttons.